Several fields in StartTarget and its inner HeadItem have cryptic short names: go, st, scx and scy. The comments have to explain what each one means. Truck has the same issue with r and rr, and its block has a field named c. Anyone reading the bounce animation or the enemy-counter logic has to work out these meanings again. The fields should get descriptive names so the code reads clearly without the comments. Gameplay, animation timing and the enemiesOnScreen behaviour must stay exactly as they are.

In StartTarget, the boolean go is set in update once item.shot is true. The DEAD and HEADSHOT enter methods in StartTargetState read it to decide whether to zero Model.enemiesOnScreen. Nothing in the name says "the head item was already shot", so the comment carries all the meaning. Inside HeadItem, st is the time since the last bounce. It accumulates delta, resets to 0 when the item drops below parentRect's top, and drives Interpolation.elasticOut. scx and scy are the resulting sprite scales, which spring from 1.2 and 0.8 back to 1. I'll rename these to itemShot, bounceTime, scaleX and scaleY, and rewrite the comments so they refer to the new names.

I'm choosing plain renames over restructuring. For example, I could replace go by having the state methods read e.item.shot directly. That would change when the decision is taken: go is latched in StartTarget.update, while item.shot could differ at the exact moment the state is entered. A rename keeps the behaviour identical, which is what's wanted. scaleX and scaleY could arguably be locals, but keeping them as fields avoids any question of whether something else reads them.

The same treatment applies to Truck. r is the random ±3 hit rotation that getTruckSprite bounces back to 0 via BounceOut, so it becomes hitRotation. rr is the interpolated body rotation applied to the bullet holes, so it becomes bodyRotation. The block's c field is the blood colour copied in each update, and it becomes bloodColor. That rename also has to happen in the block's own class and wherever it is drawn, which still needs a look. Every reference has to move together, especially e.go in both StartTargetState enter methods. These fields are package-private, so I'll search the package for any other readers before finishing. No new behaviour should need testing. A compile plus a quick playthrough should confirm the apple bounce, the truck wobble with its holes, and the enemy counter being cleared only when the item wasn't shot first.